Deleting dictations by the server's task ids is only tested by calling the delete presenter directly, not the way the app runs it through its background service. This scenario should be checked end to end through the services, without a duplicate presenter-level copy to maintain.

The presenter test byTheServersIdsOnlyThoseDictationsGo calls presenter.deleteTask with the ids 12 and 99. It expects a single "deleted" event, leaving uuid-a's wav, opus and log files, uuid-c's opus file, and the uuid-a and uuid-c rows. So only the dictation matching 12 goes, and 99 probably matches nothing. That skips how DeleteTaskService is really started and how it hands work on. The other presenter and callback tests are moving the same way: upload, attachment and backup-zip scenarios are being dropped in favour of a service-level suite that starts each service as the app does, against the stub server.

I'll drop this case here and keep the other delete tests, which stay presenter-level. The service suite still needs a look to confirm it pins down the same outcome: only dictations whose server id matches are deleted, unknown ids are ignored, and the other dictations' files and rows are left as they were.